Sharing to a platform that is not supported reports "share not supported" to the listener. But the share still goes ahead, so for Weixin an intent can be launched even though the app is missing. An unsupported platform should get no share attempt at all, and the failure should still be reported when a listener exists.

In CommonShareOperate the result of CommonShareUtils.isSupport only decides whether onShareFialure is called. It is called only when support is false and the listener is non-null. Execution then falls into the try block and does the share anyway. So the failure callback and the actual share can both happen, and with a null listener the unsupported share runs with no notice at all. I could fold the listener check into the send path, but the clearer fix is to split the conditions. When support is false, I notify the listener if there is one, then return in every case. That keeps the comment's promise that a null listener gets no report, and it adds that nothing is sent either way.

In the Weixin test, the text case already asserts the share_not_supported message. It should also assert that no activity was started after the failure. The test's name should say that nothing is sent at all, not only the picture.